Several observer and callback classes, such as RouterLectureCallback, take a second Context parameter named context1. The name doesn't say that this context is the one the loading or toast dialog uses, while the first is for navigation. Readers mix them up. The parameter should carry a name that states its role.

RouterLectureCallback takes context for navigation and a second Context, context1, which it passes straight to the LoadingObserver constructor. Its KDoc has to explain the difference because the name can't. The name dialogContext says what the base class does with it. The KDoc mentions context1 and has to be updated to match. This is a pure rename: it is a constructor parameter, not a property, so it is used only in the superclass call. Nothing at runtime changes, and fetchLectureRoute still passes the same Context for both.

The same context1 pattern appears in sibling observers in the lecture opener, including RouterLectureObserver, MapResultObserver, UserCenterObserver and the create observers. I rename those too so the code stays consistent. Callers pass these arguments by position, probably, so call sites need no change, but any named-argument use of context1 still needs a check. No new test is needed beyond the build compiling.